Searching the category list or the city list goes wrong while more items are still loading, because the loading row at the end of the list is an empty placeholder. The search should match only real entries and ignore the placeholder. Clearing the search should bring back the whole list, placeholder included, so paging keeps working.

AdapterCat and AdapterCity2 share one kind of list. While paging, a null sits at its end as the loading row. The name filter probably reads each item's name to compare it without regard to case, so on the null it throws or miscounts. The clean fix is in each adapter's filter. A null item is passed over when matching, and an empty query gives back the source list unchanged rather than a rebuilt copy. I don't want to strip the null out before filtering. The loading row belongs to the paging state, and after the search is cleared the list should be exactly what it was.

The same placeholder is probably in the song, favourites and offline album and artist lists, so their filters need the same check. The test adds a null to the existing three cities. It keeps the case-insensitive check that already expects two matches, and it now expects four rows once the query is empty, so the placeholder survives a round trip through the filter.